The About screen's binding class is hard to read and maintain because the methods it overrides and calls have short names like ws, wt, wv, wr, a and b. These names say nothing about what they do, so anyone tracing how the title, page list, feature list and corner radius get bound has to look each one up. Even the comments point at these names. The class and its sibling cell bindings should use descriptive lifecycle names throughout, with rebinding behaviour left exactly as it is, so the dirty-flag logic can be reviewed and changed with confidence.

Right now the constructor sets mDirtyFlags to -1, tags the views and calls ws(). That method replaces the flags with 16 and then calls wv(). The view model setter ORs in bit 3, notifies property 37 and calls super.wv(). wt() reports whether any dirty bit is set. wr() copies the flags and, under masks 25, 26 and 28, reads title, pages and features from the view model, registering each one through a(0…), a(1…) and a(2…). It then applies them, with the title going through TextViewBindingAdapter.b. The logic is fine. What gets in the way is that none of these names say what they are, so I have to work out from context that ws resets everything, wv schedules a rebind, wt is a pending check, wr does the binding and a registers an observable.

I plan to rename rather than wrap. Adding descriptive methods that forward to the short ones would leave two names for each concept and keep the unclear ones as the real overrides. The new names are invalidateAll, hasPendingBindings, requestRebind, executeBindings, updateRegistration and setText. I also want to update the comment in the constructor so it names invalidateAll, because a comment that points at a method that no longer exists is worse than having no comment. The flag values, masks, variable ids and registration slots stay exactly as they are.

Since these methods are overrides and super calls, the rename only compiles if the base binding class and the text-view adapter declare matching names. So I need to check that class and that adapter. The sibling bindings also have to follow, because they override the same methods. AboutPageCellBindingImpl, AboutCellWithArrowBindingImpl, ScanCustomFilesCellBindingImpl and FolderEditPropertyNameCellBindingImpl need the same treatment. The last one also uses bg, eY, d and b for setRootTag, notifyPropertyChanged, setVariable and onFieldChange, so those go too. I also need to watch the overloads. In this class `a` is a registration call, but a bare `b` means different things in different places: a field-change callback in one and a static text setter in another. Each call site has to map to the right target, not be replaced by a mechanical find-and-replace.

A test should pin down that behaviour does not change. After construction, a full rebind must still set the name text, bind both lists and apply the corner radius. That follows because 16 falls inside masks 25, 26 and 28. Setting a new view model must still trigger a rebind and notify property 37. hasPendingBindings must return false once executeBindings has run. Title LiveData updates on slot 0 must still refresh nameText. Beyond that, a clean compile across every binding is the main guard against a missed override.